The toast helper's public methods (showLong, showLongText, showShort, showShortResource, showResource, showText) all take a Context parameter named just "a". The javadoc on showShort documents it as "@param a", which tells a caller nothing. Across the codebase there are similar one-letter and numbered names, such as s1, s2, e2, obj2, tag2, i, j and k, that hide what a value holds. I want this helper to use a descriptive parameter name so signatures, IDE hints and docs read clearly. Behaviour, including when and where toasts appear, must stay exactly the same.

Each public entry point in the toast helper takes a Context named `a`. That one name is used for everything: the null check, `isAppInForeground`, `translateMessage`, `Toast.makeText`, and `DensityUtil.dpToPx` for the 100 dp bottom offset. The logic itself is fine. The trouble is only that anyone reading a signature or the showShort javadoc sees `a` and has to open the body to learn it is a Context. This fits a wider pattern in the project of opaque names like `s1`, `s2`, `e2`, `obj2`, `tag2`, `j` and `k`, and I'm cleaning those up in the same pass elsewhere.

For this file the fix is a plain rename of `a` to `context` in showLong, showLongText, showShort, showShortResource, showResource and showText, along with the `@param` tag in the showShort javadoc. I'm choosing `context` over something shorter like `ctx` because it is the usual Android name and it matches what IDEs suggest. I considered folding the six near-identical bodies into one shared helper, since the code clearly invites it: each one repeats the create-or-reuse logic with the same gravity and offset. I'm holding back from that. The methods differ in small ways. showShort has an `onlyIsTop` bypass of the foreground check. The resource variants call `setText` directly instead of going through the handler. showText and showResource set the duration directly. Merging them risks changing behaviour, and this pass is meant to be rename-only.

Because parameter names in Java are not part of the method signature, callers don't need to change. Overload resolution and binary compatibility are unaffected. The static `toast` field and `handler` keep their names. The inline comments about gravity being set only on first creation, and about resource variants bypassing the handler, still hold as written. I have to make sure every use inside each body is renamed. A missed `a` would fail to compile, so the compiler catches that edge case. No other local in these methods is named `context`, so there is no shadowing to worry about.

The other files get the same treatment. The host connector's `s`, `s1` and `s2` become the request, the line read, and the decrypted text. In the air-detector screen, `tag2` becomes `TAG` and `obj2` becomes `sightDevId`. In the pager view's `snapToScreen` and `snapToDestination`, the locals become `screen`, `whichScreen`, `screenChanges`, `delta` and `width`, and I inline the temporary listener and tag string. The web-service parser's `e2` becomes `root`, and the discovery ack socket becomes `ackSocket`. In each spot I keep the expressions identical, for example the 2 ms-per-pixel duration and the rounding formula in `snapToDestination`. That way the comments describing them stay accurate.

The one change that isn't purely a rename is the inlining in `snapToScreen`. I need to confirm it still calls `getTag().toString()` only inside the non-null-listener branch, exactly as before, so a null tag throws under the same conditions as now.

For testing, there's nothing new to pin down in behaviour. A build proves the renames are complete. A quick check that each toast method still shows text with the same duration, and still respects the foreground check and the `onlyIsTop` bypass, confirms nothing moved. For the pager, snapping from a given scrollX should still produce the same scroll delta and duration.